When the electronic-draft "back" operation runs on a batch that mixes receivable and payable electronic drafts, only one kind of source bill gets updated. The routing follows a single batch-wide draftType, not the type of each draft. Every draft should update its own source bill, receivable or payable, whatever else is in the same batch, so bill statuses stay in step.

Right now the loop in ElcDraftBillBackOpService puts each draft's sourceid into receivableBillIdList or payableBillIdList. The choice compares ReceivePayTypeEnum.RECEIVEBILL against draftType, a value set once for the whole operation and not per data entity. The later block that loads and saves the bills is an if/else-if that again checks draftType. So in a mixed batch every sourceid goes into one list, and at most one of cdm_payablebill or cdm_receivablebill is loaded and saved. The drafts of the other type get their source bills loaded as the wrong entity, or not updated at all.

The fix is to sort each sourceid by that draft's own "rptype" field, which the drafts already carry (the other test data sets rptype:'receivebill'). Then I turn the update into two independent blocks, each guarded only by whether its list is non-empty. I'm not keeping draftType in the guards, because once the lists are built by rptype the list contents already tell us which entity to load. Any draft whose rptype isn't the receivebill value still falls into the payable branch. I should probably check that "rptype" is in the operation's selector so that getString returns a value. A test should run the operation on a batch holding one receivable and one payable draft and check that both source bills are updated.